The song-extras filtering in FilterListFunction calls `e` on the extras query, but that method name no longer matches how DataQueryFunction is called elsewhere. Both branches need to call the query by its current name, so the extras list resolves and the code builds.

FilterListFunction has two places that call the controller's songExtrasQuery, which is a DataQueryFunction. The first applies the query to the current song while building the list. The second takes the set argument, checks it is non-null with Z4.j_2.f("ex", set), and runs the query for this.song. Both calls go through a method named `e`. I am renaming that call to `invoke` to match how the function is called, in step with other renames across the project such as weekdayNames becoming DAY_NAMES and SettingsScreenKt.items becoming sections. I still need to check that DataQueryFunction really exposes invoke with the same two arguments.

Everything else stays as it is. The null check on dataQueryFunction stays, the result is still cast to List, and when the result is null the code still falls back to the existing list in the first branch and to M4.x_2.l in the second. A test should check three cases: with no query set, the fallback is returned; with a query set, its result comes back; and a query that returns null also gives the fallback.